Several accessors on Voice have misleading names. getGroupName returns the voice's category label, getFilterTypeName returns the voice type, and getRate returns the arpeggio preset number. Renaming them to match what they return makes exporters, listings and reports easier to follow and safer to change.

In the MIDNAM export, each Patch's Name attribute is built as the voice's group name, a colon, and the escaped voice text. Across the codebase, Voice still carries names that don't fit what it holds. Its ArpeggiatorUnit field is called lfo, getLfo returns it, and getRate returns the arpeggiator's preset index. Callers such as ExSynth subtract 50 from that value to get an arpeggio index. getGroupName produces the category label shown before the voice text in the exporters, tables and reports.

I'm renaming these in Voice: the field becomes arpeggiator, getRate becomes getArpeggioNumber, getGroupName becomes getCategoryName, and getFilterTypeName becomes getVoiceTypeName. Every caller has to move with it: the exporters, the HTML writer, the table model, PerformancePart, ExSynth, and this MIDNAM line. This is a pure rename, so the output strings stay identical, including the "category:text" format and the escapeXml call on the text only. A test should pin the exported Patch Name and the ProgramChange value so they stay unchanged. I still need to check the other callers of the old names.